In the favourites list, cancelling several favourites quickly in a row can remove the wrong row or crash the app. When an earlier cancel response arrives and removes its row, the rows after it move up. A later response then deletes whatever now sits at its old place, or goes past the end of the list. Each successful cancel should remove exactly the item that was tapped.

Right now deleteShouCang captures only the index `position` and sends keep.id to the cancel endpoint. When the response has code 2, it calls mArrayList.remove(position) and then notifyDataSetChanged. The existing comment already warns that position must still be in range. The real problem is wider than that. If two cancels are in flight and the earlier one finishes first, every later index shifts down by one. The second removal then drops a neighbouring row, or it throws IndexOutOfBoundsException when the tapped row was near the end.

My fix is to look up the ShouCangBean at position when the tap happens and remove that object when the response arrives. I could instead search the list for a matching keep id, but holding the object reference is simpler and needs no id field on the bean. I need to check whether ShouCangBean overrides equals. If it compares by value, remove(Object) could match a different but equal bean. If it doesn't override equals, removal goes by identity, which is what I want. If the object is already gone, remove simply returns false, so there is no crash.

A test should fire two cancels, answer them out of order, and check that both tapped rows are gone and nothing else is.